The billing result handler and several related callbacks guard their values with calls to a helper class `ek.j`, using one-letter methods such as `e` and `f`. Nobody reading `PurchaseResultHandler` can tell what these calls enforce or what happens when they fail. I want these guards expressed through the standard Kotlin runtime null-check calls, which say what they do by name. Behaviour should not change: the same values are checked, with the same message text. The point is that the billing and response code can be read and maintained without having to look up an unclear helper.

`PurchaseResultHandler` runs the same pattern in both of its methods. In `a` it checks its incoming argument with `j.f(billingResult, "billingResult")`, and in both methods it checks each string it fetches through `host.getString(...)` with `j.e(str, "getString(R.string...)")`. The switch in `a` covers codes -3 to 8. Most codes pick a message and fall through to the shared handling after the switch. Code 0 goes on to query subscription details. Code 3 shows `showDescriptionDialog` with the close label and `true`, and any other code returns. From the argument shapes, `j.f` is probably a parameter null check and `j.e` a null check on an expression result, each carrying a label for the error message. That meaning is not visible at the call site, and that is the problem.

The Kotlin runtime already has named equivalents that fit these shapes. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.checkNotNullExpressionValue` takes a value and the source expression text. Using them makes every guard self-describing. I prefer this to deleting the checks. Deleting them would change when and how a null surfaces: today a null fails at the check with a labelled message, not later inside `showDescriptionDialog` or `showMessage`. I also prefer it to renaming the helper class, which would still leave a project-private wrapper in place of a standard API.

For this file the mapping is mechanical. `j.f` becomes `checkNotNullParameter` and `j.e` becomes `checkNotNullExpressionValue`. The `ek.j` import is replaced by `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, including the full `getString(R.string.payment_not_available)` style text, so any failure message stays word for word the same. The control flow of the switch stays as it is: the same message resources per code, code 3 going to the dialog, and default returning.

The same helper appears in other places that use other methods. In `DeleteResponseHandler`, `j.c(articleListBinding)` is a bare null check, so it maps to `Intrinsics.checkNotNull`. In `BookmarkResponseCallback`, `j.m("binding")` is followed by `throw null` on a null binding, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler still sees that branch as terminating. `SubscriptionActivity2` and `SubscriptionCallback` follow the same `e`/`f` mapping, including labels such as `"p0"` and the ellipsis-bearing `optString` strings, which I leave untouched. Further files use the helper too and need the same treatment. Two things still need a look before I call this done: whether anything else references `ek.j` so it can be retired, and that the Kotlin standard library is on the compile classpath for these classes.

On edge cases, the only behavioural risk is an inexact mapping. If `j.c` or `j.m` did something subtly different from the `Intrinsics` call I choose, the exception type or message could change. I will confirm each method's body before swapping. A null from `getString` is not expected in practice, but the guard's message is what a crash report would show, so keeping the text matters.

A test should pin down a few things. Passing null as `billingResult` to `a` should fail immediately with an error naming `billingResult`. Each handled code from -3 to 8, other than 0 and 3, should produce its specific message through the shared path. Code 3 should call `showDescriptionDialog` with the payment-not-available text, the close label and `true`. `b` should do the same. An unlisted code should produce no dialog at all.